Vouchers get redeemed by more than a deliberate right click. A left click, or stepping on a pressure plate while holding one, can trigger redemption. That consumes it by accident. Only a right click, in the air or on a block, should use a voucher.

Today the onInteract handler in PlayerListener takes every PlayerInteractEvent. It reads the player and the item in hand without looking at which action fired the event. PlayerInteractEvent fires for left clicks and for physical interactions such as pressure plates as well as right clicks. So any of these can reach the voucher logic. The handler first checks the material, because building an NBTItem copies the item, and then goes on to redeem.

The simplest fix is to return at the very top unless getAction() is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Putting it first also skips the item lookup and the NBTItem copy for irrelevant events. I am checking for the two allowed actions rather than excluding the unwanted ones, so any other action is ignored too. This needs the Action import. Tests should confirm that left clicks and PHYSICAL events leave the voucher untouched, and that right clicks in air and on a block still redeem it.